The UdpSearcherTest loopback test clears the "udp.search.address" system property when it finishes, even when the test run itself set that property. Any test that runs after it in the same JVM then loses the configured search address. The test should leave the property exactly as it found it.

Right now aTvReplyInPartsBecomesOneDevice sets "udp.search.address" to 127.0.0.1 so the searcher talks to the fake TV socket on loopback. In its finally block it calls System.clearProperty unconditionally. That undoes its own override, but it also wipes any value that existed before the test. Judging by the comment I plan to leave, the build probably supplies that property for the whole run, perhaps through the pom. So later tests in the same JVM quietly run without it, and they may fail or pass depending on test order.

My fix is to read the property into a local before overriding it. In finally, I clear it only if it was null before; otherwise I set the old value back. I can't just skip clearing, because then the loopback value would leak into later tests when nothing was set beforehand. The assertions after the try block don't read the property, so restoring it that early is fine.